Two problems with how titan damage is handled today. First, the Kilowog energy fist is supposed to make a titan's punch land 1.5 times as hard, but that bonus never reaches real melee damage going through the titan damage balancer. Only the ability's own multiplier query reports it. Second, a new hook is being added that scales every hurt of a living entity by human progression. A shifter's nape hit has already been scaled on the nape path, and that hook must leave it alone, not scale it a second time. Both problems lead to wrong damage numbers in fights.

Right now `modify` scales non-projectile hits with `melee(target, actor, amount)` and then, when there is a rider, by the family's `titanOutgoingMultiplier`. `KilowogEnergyFistAbility.damageMultiplier(actor, source)` exists and the skill test checks it directly, but the balancer never calls it, so the fist does nothing in a real fight. The fix is to multiply the melee result by that multiplier before the rider's family bonus applies. It should not go into `melee` itself. That keeps the fist bonus next to the other outgoing modifiers and leaves the spike and projectile branch alone. The multiplier returns 1.0 for sources that are not the fist, so other attackers are unaffected. The test should drive `modify` with the fist on and then off, and check that the ratio is 1.5. It should not just assert the helper's return value again.

The second need comes from the new hurt mixin, which routes every hurt through `CalnoNorProgressionCombat.modifyHurt`. A nape hit has already passed through `applyNapeAmount` (and the progression nape scaling), so the hurt hook would scale it again. The balancer needs to remember which titan it just handled on the nape path, and the hurt hook needs to consume that mark. I'll store it in a thread-local, like the existing `EXACT` flag, and set it at the very top of `applyNapeAmount`, before the early returns. That way exact hits and hits with no rider still get marked. `takeNapeHit(titan)` returns true only when the stored entity is that same titan, and clears it, so exactly one following hurt passes through unscaled.

There are edge cases. If the nape path marks a titan but no hurt follows, a stale mark stays behind. It is cleared only when a later hurt of that same titan takes it or a later nape hit replaces it, and that hurt would then pass unscaled. A hurt of a different entity never matches. `modifyHurt` checks for environmental damage (no attacker) before it checks the nape mark, so a mark would stay put across falls. The progression test should call `applyNapeAmount` and then confirm that `modifyHurt` returns the amount unchanged.